ItemDetailDialog is hard to follow because its local variables have meaningless names. In the dialog setup, the subtitle view is called `ps` and the two label views are reused through a single `b`. In the removal path, the two loop counters are `pos1` and `pos2`, which makes it easy to swap the group and child indexes when sending removal messages. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, in the same spirit as the similar renames going on across the cleaner code.

When an item has a key, the dialog inflates a custom layout. It finds the subtitle TextView (R.id.kd) and two MultLangTextView labels (R.id.f2 and R.id.ds). It colours the labels with R.color.er and the subtitle with R.color.a0, then sets the subtitle text. The subtitle view is named `ps`. The labels share one variable, `b`, which is assigned twice. Neither name tells a reader what it holds.

The worse case is the removal logic after an ignore is recorded. With applyToAll, it walks groups from the last down to 0 and, inside each group, children from the last down to 0. For each child whose key is non-null and contains `key`, it posts message 9 to activity.handler with arg1 set to the group index and arg2 set to the child index. Otherwise it walks only the current group's children and posts groupIndex plus the child index for exact key matches. The counters are `pos1` (child) and `pos2` (group), and that mapping is the reverse of what the numbering suggests. A reader, or a later edit, could easily swap arg1 and arg2. Names like groupPos and childPos make the pairing with arg1 and arg2 obvious.

I am only renaming, not restructuring. I could split the two label colourings into separate variables, but the existing reuse of one variable is harmless. Calling it `label` reads fine for both assignments and keeps the change minimal. Converting the while loops to for loops is also tempting, but it risks subtly changing the decrement order. It is not needed for clarity, so the loops stay as they are.

Several behaviours must be preserved exactly. Iteration stays last-to-first, because the comment says the handler removes entries in that order and lower queued indexes stay valid. The applyToAll loop still reassigns the `group` field, leaving it pointing at group 0 afterwards, as the existing comment notes. The substring match still skips null child keys. The single-item branch still uses `groupIndex` for arg1 rather than a loop counter, and still calls item.key.equals, so that branch still relies on item.key being non-null. All of this must be preserved untouched.

Nothing outside this class depends on local variable names, so no other code needs to follow along. The sibling renames in RatePromptHelper, CleanGroup, JunkScanTask, CheckboxClickListener and LeftoverGroup are the same kind of cleanup and are independent. For testing, the useful check is that the messages posted for a given adapter state are identical before and after. With applyToAll, pin the sequence of (arg1, arg2) pairs, which should run from the highest group and child down. Also pin that the single-group path posts groupIndex with matching child indexes in descending order. For the dialog, confirm the subtitle text and the colours still land on the right views.